On the company bill creation screen, taps do nothing useful. The bill and payment section headers don't expand or collapse. The tax office city and department pickers don't open. The expiry month and year pickers don't open. The preliminary-form and distance-sales-agreement checkboxes don't run their agreement flow. The approve buttons for personal bills, enterprise bills and payment don't validate or submit. Many other dialogs and screens across the app have the same dead buttons. Every one of these controls should run its intended action again, because users currently cannot finish creating a bill or paying.

Every click handler in this fragment carries a bare @OnClick with no view id. This covers agreementFormCbClicked, billInformationClicked, selectCityClicked, selectDepartmentClicked, preminaryFormCbClicked, expireDateMonthClicked, expireDateYearClicked, paymentInformationClicked, personalBillApproveAndGoClicked, enterpriseBillApproveAndGoClicked and approvePaymentClicked. The method bodies look correct. They toggle billExpandableLayout and paymentExpandableLayout, open the pickers only when cityList or taxDepartmentList is non-null and non-empty, and show the progress dialog before validating. The problem is that Butter Knife has no id to resolve, so none of these handlers is attached to the control it was written for.

The fix is to give each annotation the id of the view it belongs to. The method names and the surrounding fields point to the right ones. The checkboxes get userAggrementCb and preliminaryFormCb. The section headers get billInformation and paymentInformation. The tax office rows get enterpriseBillTaxAdministrationCity and enterpriseBillTaxAdministration. The expiry fields get expireDateMonth and expireDateYear. The buttons get personalBillApproveAndGo, enterpriseBillApproveAndGo and approvePayment. I could instead wire listeners by hand in onViewCreated, but every other screen relies on Butter Knife annotations. Restoring the ids keeps the code consistent and touches nothing else. I also need to check that each id really exists in this fragment's layout. Butter Knife fails at bind time when a required view is missing, so a wrong id would replace one failure with another.

The same defect appears across the project, so the fix has to reach those places too. Dialogs like TalreNiaInfoDialog, TalreNiaBlockJobDialog, TalreNiaReportCompanyDialog, TalreNiaReportJobDialog, CommonFeedbackAnimationDialog, CompanyCityPickerDialog and CompanyAddPhotoInfoDialog share one onViewClick that switches on view.getId(). For those, the annotation must list every id the switch handles, close and cancel included. Otherwise some branches stay unreachable. Single-purpose handlers such as back, close, approveButton, goOn and search_clear_button each get their one id. Several @BindView fields have the same gap, such as body, header, cityListRv, animation_view, view_pager and toolbarTitle. Those fields would stay null, so they need their ids as well. The toolbar field in CompanyJobDetailActivity has an empty @BindView() that still needs a look. Other files in the project probably have the same pattern, so I'll search for bare annotations everywhere.

A few behaviours depend on the binding being right. preminaryFormCbClicked and agreementFormCbClicked read isChecked() after the tap has already toggled the box. That only works if the handler is bound to the checkbox itself, not to a label or parent row. approvePaymentClicked assumes both boxes go through that flow, because a tap never leaves them checked. The picker handlers must still do nothing when their list is null or empty.

Tests should pin each id to its action. Tapping billInformation and paymentInformation should toggle their layouts. Tapping the city and department rows should open the pickers only once their lists have loaded with at least one entry. Tapping expireDateYear should open a picker that starts from the current year. Tapping each approve button should show the progress dialog and run validation. For the multi-id dialogs, each listed id, close included, should reach its branch.